The adapter's collaborators are still called frontAdapterViewHolderFactory and frontAdapterViewBinder, though their types are the generic AdapterViewHolderFactory and AdapterViewBinder and the class is now FuwAdapter. The leftover "front" prefix misleads readers into thinking these are tied to a specific front screen. The fields should carry names that match their types, with no change in behavior.

FuwAdapter is a ListAdapter over FrontItem. It delegates three things. getItemViewType asks the view holder factory for a type. onCreateViewHolder asks the same factory for a holder and passes a lambda over getItem. onBindViewHolder hands the holder, the position and lambdas for itemCount and the item to the binder. The only problem is naming. The constructor properties keep a "front" prefix that their types don't carry, probably left over from an earlier, narrower role. I'll rename them to adapterViewHolderFactory and adapterViewBinder and update the three call sites. The FrontItem type parameter stays as it is, since it is a separate type and other code may depend on it.

The properties are private and injected by type through @Inject, so the rename should not affect the DI graph. It is worth checking whether anything builds FuwAdapter by hand with named arguments, for example a test or a module. Such code would need the new parameter names, and the other related files probably change alongside for that reason. No behavior changes. Any adapter tests that check view type lookup, holder creation and binding delegation should pass unchanged. The only thing to confirm is that the code still compiles wherever named arguments were used.